When the media duration string has fewer than three colon-separated parts, such as "10:29" or "45", building the analytics event throws instead of behaving like other malformed values. Such input should simply leave media_duration out, so one unusual duration cannot break event collection.

The collector splits mediaDuration on ':' and maps each piece with toInt. It then computes duration as parts[0] * 60 + parts[1] + parts[2] / 30. Only NumberFormatException is caught, which sets duration to null so media_duration is omitted. A string with fewer than three parts gets past toInt but then indexes past the end of the list. That throws IndexOutOfBoundsException, which nothing here catches, so it escapes the try block. The comment even says "exactly three parts", but the code never enforces that.

I could check parts.size first. But catching IndexOutOfBoundsException next to the existing catch keeps both kinds of malformed input on the same path: duration becomes null. I also want the comment to say that fewer than three parts is treated like a non-numeric part. Extra parts are still ignored, because only indices 0 to 2 are read, and I'm not changing that here. Tests should cover "10:29" and "5" and confirm media_duration is absent. They should also check that "1:30:45" still gives 91 and "0:10:29" still gives 10.